The base novel activity and its parent BaseActivity expose fields and methods with single-letter or suffixed names such as E to H, o, p_2, q, r, z, A, t_2, w_2, Y(), Z(), a(), h(), i(), a0() and b0(). Nobody can tell from a call site what these do, and subclasses such as the ObnoVik activity already call methods like setEnableSliding that these names don't line up with. I'd like the immersion, transition-animation, sliding and window-mode members to have descriptive names, with behaviour left exactly as it is, so the code can be read and extended safely.

Today NovelBaseActivity only forwards to or writes into BaseActivity state, but it does so through names that say nothing. setDimensions writes four ints into the static fields E, F, G and H. a(int, int, int, int) stores its four arguments in o, p_2, q and r. z is a flag that gates both onNightModeChanged, which ignores its own parameter and just re-runs Y(), and setDisplayMode, which lazily builds a BaseDialog2 into A and calls applyDisplayMode on it. t_2 and w_2 hold the sliding on/off state and the Slidable used by setPageState. From how they are used, I read these as pending enter and exit transition animations, an immersion flag with its helper, and a sliding flag with a slide interceptor.

The need is readability and consistency with callers, not a behaviour fix. The ObnoVik subclass calls setEnableSliding(false) and then a window-mode method on the SDK 26 path, so the names should match what those callers expect. I'm renaming in BaseActivity and overriding under the new names here: Y becomes applyImmersion, Z becomes isImmersionEnabled, h becomes setImmersionEnabled, i becomes setEnableSliding, a0 becomes prepareOrientationChange, b0 becomes applyTransparentWindow, and a becomes setPendingTransition. The fields become enterIn, enterOut, exitIn, exitOut, immersionEnabled, immersionHelper, slidingEnabled and slideInterceptor, with the statics becoming nextEnterIn through nextExitOut. I'm not adding wrapper methods that keep the old names alive. That would leave two spellings for every operation, and every @Override here has to line up with the parent anyway. The doc comments that mention z, Y() and A need rewording so they stay true.

What else has to move with it: BaseActivity itself, the ObnoVik activity (its SDK 26 branch will call prepareOrientationChange, and it picks up the container type and the renamed container calls loadStartUrl, release and handleMenuKey), and the dialog imports that now point at the novelsdk.core.app.dialog package. Any other subclass or reflection-based access to the old member names probably exists somewhere and still needs a look, because the compiler catches overrides but not string lookups.

Since behaviour must not change, tests should pin it down. setPendingTransition stores its four values in order. setDimensions writes the four static fields in left, top, right, bottom order. onNightModeChanged calls applyImmersion only when immersionEnabled is true, whatever argument it receives. setDisplayMode does nothing while immersion is disabled, and creates immersionHelper once and reuses it. setPageState sets both slidingEnabled and slideInterceptor.